On the repair shop list screen, a failed network request does nothing visible. The spinner may keep spinning or the list just stays as it was, and the user never learns that anything went wrong. When a new first page loads, the old rows also linger until data arrives. Failures should show a message, a refresh should clear the list at once, and the screen should not stay in the shared activity list after it closes.

Right now RepairActivity's two request callbacks have empty onFail bodies. A network failure posts nothing to the handler, so the progress dialog is never dismissed and no message appears. The handler already closes the dialog for every message, and 1002 already shows userMsg as a toast for server refusals. The simplest fix is to copy the failure string into userMsg and send 1002. That keeps one display path, and I avoid adding a new code or showing toasts straight from the callback thread. I'll update the handler's comment to say 1002 also covers network failures. When page is 1, shopLsOne and shopLs are cleared but the adapter is never told. The ListView can then show stale rows, or hit an inconsistent count, until the response arrives. Calling repairAdapter.notifyDataSetChanged() right after the clears fixes that.

The screen is registered in Constants.activity, and nothing removes it on exit. So I'll override onDestroy to remove it after calling super. That keeps the list from holding finished activities. The same pattern is needed in RepairInfoActivity, CuringActivity and the other sibling screens. A test should check that a forced failure dismisses the dialog and shows the message, and that a page-1 refresh empties the list before data returns.